The paged data sources, including the topic feed loader, declare `loadPage` with the unclear `e.a.e_2` type and call its unreadable `.b(...)` method. They should expose a standard RxJava `Observable` and use named operators, so the paging code is readable and the loaders stay consistent with each other.

Today `TopicFeedLoader.loadPage(int, String)` returns `e.a.e_2<TopicFeedResponse>`. It wraps `TopicApi.api.getTagFeed(s, i, tag.id)` with `ApiCall.wrap` and chains `.b(...)`. That lambda returns early when `a.b.i.a.d0.b(topicfeedresponse.feeds)` holds, so it looks like a per-item side effect, not a mapping. The call site suggests the `e.a.e_2` return type is really an observable. I change the signature to `io.reactivex.Observable` and read `.b` as `doOnNext`. Choosing `map` would be wrong, because the lambda yields nothing and the emitted response must pass through unchanged. The body of the callback stays as it is.

The override has to match the abstract method in `PagedDataSource`. Every sibling loader (topic list, liked and politics works, live, comment, subscribe, explore, notice, search result, subscribe head) therefore needs the same return type. Their wrappers also need to point at `app.common.ApiCall`. It is still worth checking that `ApiCall.wrap` itself returns `Observable`. A test should confirm that the topic feed emits the response unchanged, and that an empty feed list skips the side effect without dropping the emission.